Two test classes each build their own copy of the same setup: making the node's emr/instance-controller/run folder and wrapping the daemon's start command so that the node's emr folder is bind-mounted on /emr. The copies have started to drift, since MasterSlaveTest also runs a shell snippet first. This setup should live in one shared place on Node, used by both tests.

Right now MasterSlaveTest.startIn makes the run folder itself and appends a long prefix to node.commandPrefix. That prefix is ip netns exec into the namespace, unshare with a new pid namespace, then sh -c with mount --bind "$0" /emr, the caller's before snippet, and exec "$@", with the node's emr folder as $0. CoordinationDaemonTest has a private static ownEmr that does the same thing, except it has no before step. The shared part is the mkdirs, the sh -c mount-and-exec tail and the emr argument. The variable parts are the words in front (unshare -m versus the netns/pid wrapper) and whatever runs before the exec. So I'm putting an instance method on Node that takes before plus a varargs prefix, and both callers use it, with CoordinationDaemonTest passing an empty before.

Keeping the method private in one test and copying it would keep the drift going, and Node already owns commandPrefix and root(), so it's the natural home. When before is empty, the command string becomes "mount ... &&  exec", with a harmless extra space. With the call moved, Arrays is no longer used in MasterSlaveTest, so its import goes. CoordinationDaemonTest's Arrays import probably needs a look too. Both tests should keep starting daemons just as they do today.